The key constants in Constants are bare numbers like 21, 19 and 82, so the code only makes sense to someone who has memorized Android key codes. The values should read as the Android key codes they are, keep the same behaviour, and stay reassignable.

Constants holds KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_CENTER, KEY_BACK and KEY_MENU as public static ints set to literals. The Javadoc has to explain that 21 means DPAD_LEFT. Those values match what the platform defines in android.view.KeyEvent, so I initialise each field from the matching KEYCODE_ constant: the DPAD_ codes for direction and center, KEYCODE_BACK and KEYCODE_MENU. The runtime values stay the same, so behaviour does not change. The fields stay non-final because the comment promises that any code can reassign them. I trim the comment so it no longer lists example numbers. I leave the constants' names and layout alone to avoid touching callers.

The same cleanup belongs in callers. In the dialog's dispatchKeyEvent, the raw action 0 becomes KeyEvent.ACTION_DOWN. DrawUtils gets the SDK and paint-flag constants. A simple test should check that each field equals its old literal (left 21, right 22, up 19, down 20, center 23, back 4, menu 82).